The splash screen code is hard to read and fragile. Its guide images, theme colour and layout are referred to by bare numeric resource IDs, so nobody can tell which resource is meant, and the IDs break silently when resources are regenerated. Some names are misleading too: the image loader field is called appConfig, and the locals are snake_case. I want this activity, like the other activities being tidied at the same time, to refer to resources by name and to use names that say what things are. Behaviour must stay the same.

SplashActivity works today, but it is written against raw integers. The guideImages array lists four literals. The hint view colour comes from getResources().getColor(2131427365). getLayoutID returns 2130968617. These are resource IDs with their meaning stripped away. Nothing ties them to the resources they point to, so any change to the resource set can silently point them at something else. The same cleanup is under way in SearchActivity, SettingActivity and the collect callbacks, and there the same colour ID is already being replaced by R.color.theme. I should follow that mapping so the theme colour is named the same way everywhere.

My plan is to replace each literal with its named constant: R.mipmap.guide_1 through guide_4 for the guide pages, R.color.theme for the hint colour, and R.layout.activity_splash for the layout. I'll keep the array and its order so the loop over guideImages is unchanged. I could also move to a resource array, or load the images by name at runtime, but that changes structure in a refactor that should not change behaviour. I need to check that those four mipmap entries and the layout exist under exactly those names, and in that order. The current numbers run consecutively from 2130903112 to 2130903115, so the order presumably matches guide_1 through guide_4, but I should confirm this rather than assume it.

The naming fixes are straightforward. appConfig holds ImageLoaderHelper.getInstance(), so I'll rename it imageLoader. I'll update its assignment in initUI and both decodeRawBitmap calls, one in the first-launch branch and one in the version-upgrade branch. first_load_app becomes firstLoadApp and version_code becomes versionCode. The preference keys "first_load_app" and "version_code" must stay exactly as they are, because changing them would reset existing users' stored state. The conditions also stay as they are: versionCode == 0 with firstLoadApp, and DeviceUtil.getVersionCode() > versionCode.

To verify, I can't test much beyond the build itself. The project should compile, and the splash screen should show the same four guide pages in the same order, the same dot colour, and the same layout. This matters on a fresh install, and again when the stored version_code is lower than the device's version code. A quick manual check, or a UI test confirming that the layout and page count are unchanged, would pin that down.